The rule for finding an asset track's file (prefix the playlist folder unless it is null or empty) is written out separately in the ringtone service, the audio service and the player screen, and the copies have drifted. I want one shared rule so they always agree.

Here, setting a ringtone builds the asset path inline: folder plus "/" plus the item's URI when the folder is non-null and non-empty, otherwise the bare URI. The audio service does the same job but checks only folder.length(), not null. The player screen has its own copy and comment. I'll give AudioItem a method that takes the folder and returns the path, keeping the null-or-empty check, and call it from all three places. It belongs on the item because it only needs the item's URI and a folder. The display name still comes from File(item.getUri()).getName(), so it stays the bare file name. While I'm in this class, the hand-written 8192-byte copy loop can become a call to a shared copy helper. I still need to check that its loop works like this one, which stops when read returns 0 or less.

A test on AudioItem should cover three cases: folder "audio" with URI "a.mp3" gives "audio/a.mp3", an empty folder gives the bare URI, and a null folder gives the bare URI without throwing.